The image upload source sheet, where the user picks "album" or "camera", shows icons that don't clearly read as a photo library and a camera. This sheet is now also reached from the new comment composer's image picking. Both options should use the standard outlined photo-library and camera glyphs. The sheet's content should be reachable from elsewhere in the module, such as previews or tests, without going through the full sheet and its permission flow.

Right now `NcImageUploadSourceSheetContent` is private and draws its two options with `NcIconAsset.Image.icon` and `NcIconAsset.Camera.icon`, tinted `NcColors.primary` and `NcColors.messagePrimary` at 22.dp. I'll change only the glyphs, to `Icons.Outlined.PhotoLibrary` and `Icons.Outlined.PhotoCamera`, and leave the tint, size and null content description as they are. Material's outlined set already has matching glyphs, so I'd rather use those than add new custom assets. I need the two outlined icon imports. I also need to check that `Icons` itself is imported in this file, since the new comment composer file imports it explicitly.

I'll make the content composable `internal` rather than public. That lets module code exercise the album and camera rows directly while keeping them out of the public API. The call to `NcPermissionNoticeDialog` has to pass `currentNotice` instead of `notice`, probably because the dialog's parameter name changes alongside this. I should check its definition and its other callers. The camera flow stays the same: confirming the notice clears `showCameraPermissionNotice` and launches the camera permission request. A test should render the content and assert that both rows show and that each click reaches `onAlbumClick` or `onCameraClick`. It should also check that the notice dialog appears only while `showCameraPermissionNotice` is true.